Credentials holds its permissions, declined permissions and expired permissions as whatever Collection the caller passes in. That can be a mutable list that changes later, and it can contain duplicates. The token should keep its own deduplicated set of each permission kind, so callers get stable set semantics.

Right now Credentials takes permissions, declinedPermissions and expiredPermissions as Collection<String> and exposes them directly through @JvmField properties. The token shares the caller's collection: if that collection is a mutable list the caller keeps changing, the token's view changes with it. Duplicates also survive. For these fields the meaning is membership, so Set<String> fits. PendingRequest already accumulates these same three as Set<String>, which suggests the project treats them as sets.

I'll keep the constructor parameters as Collection<String>, so existing callers that pass lists still compile. Inside the class body I'll copy each one into a Set with toSet() and expose that through @JvmField. Changing the parameter types to Set instead would force every call site to convert.

The public type of the three fields narrows from Collection to Set. I need to check readers for anything that relies on list order or indexing; those probably need a look. Tests should pin down three things: duplicates in the input collapse, mutating the source list after construction leaves the token's set unchanged, and an empty input yields an empty set.